DiscoveryFeedQuery, like the other generated operation classes, reaches its response parser as a nested `Data` member inside `DiscoveryFeedQuery_ResponseAdapter`. The adapter package no longer appears to offer it that way, so this reference probably breaks the build. The query must compile and keep parsing feed responses into `Data`.

Right now DiscoveryFeedQuery imports the outer `DiscoveryFeedQuery_ResponseAdapter` and builds its adapter with `DiscoveryFeedQuery_ResponseAdapter.Data.obj()`. The Data adapter now seems to be a declaration in `apollo.adapter` literally named `DiscoveryFeedQuery_ResponseAdapter$Data`. Because `$` isn't a plain Kotlin identifier character, the name has to be backticked in both the import and the call to `.obj()`. I could keep importing the outer adapter and qualify through it, but that only works if a nested `Data` still exists, and it probably doesn't. So I import the flat name directly and call `obj()` with no arguments, as today.

The other operation classes need the same treatment. Most use the `$Data` form, but GetTrackableSenderQuery points at a `_Data` name, so I should check which name each adapter actually carries rather than assume one pattern. Everything else in adapter() stays as it is, including the fixed return type `Adapter<Data>`. serializeVariables is separate and should not need edits. A test should compile the module and run a sample discovery feed payload through `adapter()` to confirm it still produces the expected `Data`.